Several exercise steps play the wrong pose. When the activity's dispatcher receives certain step ids, it runs the tick logic for a different pose than the routine lists. For example, id 323 runs a mountain pose where the routine expects corpse pose, ids 3003 and 3004 run Warrior Three where Warrior One is expected, and 2019 runs Warrior Two instead of a sage twist. The 1001, 1011–1013 and 2001–2006 ranges are off as well. Users following a routine see and hear instructions that do not match the sequence. Every step id should drive the handler for the pose its routine actually contains.

The anonymous handler in Exercise_Activity$1 is one large switch on a step id. Each case calls one tick method on `this.activity` and returns. The ids fall into blocks: 2xx and 3xx, 1001–1013, 2001–2020 and 3001–3024. Each block probably corresponds to a different routine. Nothing checks that an id and its handler agree, so a wrong mapping fails silently. The user simply gets the wrong pose.

The fault is in the mapping itself. Several cases name handlers for poses that do not belong at that point in the sequence. In the 3xxx block, ids 3003 and 3004 call the Warrior Three handlers, while the neighbouring 3002 already uses `onWarriorOneRightTick`. In the 2xxx block, 2019 calls `onWarriorTwoTick` right after a case that uses `onSageTwistTick`. The 1011–1013 and 2001–2006 cases call an `on...Tick` family that looks unrelated to their routines. The fix is to correct each affected case so it calls the handler for the pose its routine defines: 206, 209, 212, 214, 323, 1001, 1011–1013, 2001–2006, 2019, 3003, 3004, 3022 and 3024.

I am correcting the routing here rather than renaming or rewriting handlers. Handlers will be shared across ids: `onSageTwistTick` will serve two cases, and `tickCorpsePose3` will serve both 322 and 323. Renaming a handler would change every id that uses it, whereas changing a case affects only that one step. Some targets, such as `tickSunSalutationThird206`, `tickHeadBeyondTheKneePose`, `tickDownwardDog`, `onChildsPose3Tick` and `onCorpsePose4Tick`, must exist on the activity with those exact names. I need to confirm them there or add them in the activity class. I should also check whether the handlers this switch no longer calls, like `tickTreePose`, `onHalfBowPoseTick` or the Warrior Three ticks, are still used anywhere. If they are not, they are dead code to consider removing.

Some edge cases come from repeated handlers. After the fix, two consecutive ids hit the same method: 322 and 323 both call `tickCorpsePose3`, 3002 and 3003 both call `onWarriorOneRightTick`, and 2018 and 2019 both call `onSageTwistTick`. That matches a routine that holds or repeats a pose. However, any per-pose state inside those handlers, such as counters, timers or "already announced" flags, must tolerate being entered again from a new step id. It must not skip or double its cues, and I need to read those methods to confirm.

There is also a comment above case 1001 saying it is the only id routed to `tickIdleStep`. With this fix 1001 calls `tickMountainPose2`, so the comment deserves a look.

A test should be table-driven over every id I touch. It should send the id through the handler against a mock or spy activity and assert that exactly the expected method ran. It should also cover a few untouched neighbours, such as 207, 213, 2007 and 3005, to confirm their routing is unchanged. Ideally a second check compares the id-to-pose table against the routine definitions, so the two cannot drift apart again.